The all-topics screen only supports pull-to-refresh, so users see just the first batch of topics and can never scroll further. It should page through all topics, loading more at the end of the list, while refresh still starts over from the beginning.

Today AllTopicActivity implements only OnRefreshListener from the smart refresh layout and takes its view contract from BaseTopicPresenter in the `contract` package. That presenter contract has no notion of pages, so the view has nothing to call when the list bottoms out. I want a paged topic contract under app.dynamic. Its presenter keeps a `page` counter starting at 1 and offers separate refresh and next-page calls. The view gets distinct success and failure callbacks for refresh and for load-more, plus an optional empty-result hook. The activity then switches to OnRefreshLoadMoreListener. I prefer that to adding a separate load-more listener because it is one interface with one registration, and the other list screens I'm touching (the heart live list, the psychics circle fragment, the user info page) move to it the same way.

Implementing the combined listener means adding onLoadMore, which probably calls loadNextPage. Refresh has to reset the page and replace the list. Load-more appends, and a load-more failure should end the loading state without clearing what's already shown. An empty page should probably stop further loading. Tests should pin down that refresh resets to page 1 and replaces items, that load-more appends and advances the page, and that a failed load-more keeps the existing items.